The kind-0 path of the switch restart lambda `t9_2` still casts its colors and second slot to the placeholder types `s9_2` and `g1.i`. These do not match what the switch composable actually receives. The lambda should take and cast them as the real Compose types, `SwitchColors` and `InteractionSource`, so that recomposing a switch works with the real Material3 arguments.

Today the kind-0 branch of `invoke` casts `f1` to `s9_2` and `f2` to `g1.i` before it re-calls the switch with `f3` as a `Shape`. The kind-0 constructor declares the same placeholder types for its `colors` and `shape` parameters. What the switch really passes in those positions is a Material3 `SwitchColors` and an `InteractionSource`, so the placeholders have to go in both places. The same thing is being done elsewhere in this codebase: `DialogLambda` now uses `ButtonColors`, and `DialogContentLambda` uses `CheckboxColors`, `IconButtonColors` and the compose `Modifier`.

I am keeping the odd local name `shape` for the interaction source rather than renaming it, because this change is only about types. The doc comment about `f5` and `f6` stays correct. Callers that build `t9_2` with kind 0 probably need a check to confirm they pass these real types, and the switch composable it calls back into must accept them too. A test should recompose a switch through this lambda and confirm that the casts succeed and that the same colors and interaction source reach the switch again.